When a bargain deal's group has no items, choosing a spec and joining the bargain crashes instead of doing nothing. The joining-a-friend flow and the product page's price button have the same weakness. Empty-item deals should be handled quietly, with no crash. The button should show 0 instead of "null".

In SkuSelectHandler, when no matching activity item is found, the fallback only checks that activity.activityInfo is non-null. It then reads ai.getGroup().getItems(), asserts it is not null, and takes items.get(0).getId(). A null group, a null item list or an empty list therefore fails here. The empty-list case is the one that probably shows up in real data, and it throws on get(0). I am widening the guard so the whole block is skipped unless the group exists and has at least one item. That matches the existing behaviour for a null activityInfo: no request and no feedback. Giving feedback in this case is a separate decision I am not making now.

The same empty-list hole exists in HelpCutJoinCallback and ActivityInfoCallback, so each of those needs an isEmpty check. ActivityInfoCallback should also stop appending the text "null" when there is no price, and show 0 instead, as the home bargain card does. The tests should pin down three things. Clicking btnCankGo and joining with an empty-item deal leaves the product page on top. The number of launches stays at 1. A list row rebound to an empty-item deal does not show another deal's price.